The patient card does not build or render properly. It passes the doctor-card content its arguments in the wrong order and never draws it. It also reads profile fields under names that the profile model does not define. The card should show the avatar part, the e-mail line, the address and the body measures in kg and cm.

Today the avatar circle calls DoctorCardContent(profile, 6). That constructor takes the index first and the doctor second. It is also a class whose instance is the composable, so creating it draws nothing. I swap the arguments and invoke the instance, so part 6 renders inside the circle. The rest of the card probably reads subtitle, address, weight, height and waist. For these the profile has email, adresse, poids, taille and tourDeTaille.

I could rename every read in the card, or rename the model's fields. Instead I add file-private extension properties that map the card's English names onto the French fields. This keeps the card's text readable and leaves the shared model alone. Keeping them private matters because the model package now has a public subtitle that prefers the specialty and falls back to the e-mail. A patient card should show the e-mail.

I still need to check that the file-private subtitle is the one that resolves inside this file. I also need to check how empty measures display. A test should confirm that part 6 appears, that the subtitle is the e-mail even when specialite is set, and that the measures carry their kg and cm units.